Amazon header-bidding covers interstitial and rewarded ads, but not banners. When Amazon wins a banner auction, the app has no registered renderer that can show the winning bid, so those wins are lost. The existing Amazon banner adapter still targets an older version of the bidding interfaces and does not fit the current contract.

Bring the Amazon banner adapter in line with the current interfaces, make sure it reads the Amazon app key correctly, and register its renderer alongside the interstitial and rewarded ones. A won banner bid should then load, show, report its impression and report clicks like the other formats.

Today BannerAd2 implements BannerAdapter, AdShower and AdAdapter in the older form. It exposes creativeApi as a property and takes callbacks through a `load` method typed with AdResultCallback and DeferredCallback. It fetches its bid via `getBid` and accepts a nullable `preloadedBid` in `loadAd`. Its config is a lazy PlacementConfig built through `x0_2.D(ServiceFactoryProvider(26, placements))`, and it passes `placementId` into `AmazonAdapter.initialize`, whose first parameter is the app key. The app services register the interstitial and rewarded renderer factories but not the banner one, so banner wins have nowhere to go.

The fix is mostly about conforming to the current contract. I'll drop AdShower and turn creativeApi into `getCreativeApi()`. I'll rename `load` to `initialize` with function-typed `(Any?) -> Any?` callbacks and rename `getBid` to `prepare`. `isAutoRefreshEnabled` and `isFallbackEnabled` lose their `override`, probably because the current interfaces no longer declare them, but I keep them as plain functions. `preloadedBid` becomes non-null. A renderer is only asked to load once a bid exists, so `loadAd` no longer has to reason about a missing one. `getBannerSize` and `getBannerMaxSize` return `BannerSizes` itself rather than `BannerSizes.DEFAULT`. That probably means the type now serves as the size value directly, which I still need to confirm where it is declared.

For the config, I could keep the indirect factory call, but a plain `lazy { AmazonPlacementData.fromMap(placements) }` is clearer and gives a typed object. Reading `appKey` from it matches what `AmazonAdapter.initialize` actually expects, where `placementId` only worked by naming accident, if at all. The value stays lazy, so placements are still resolved only on first access. The doc comment on adConfig still says "load" and "placementId", so I should reword it now that `initialize` reads `appKey`.

Elsewhere, the factory's `create` narrows its maps to `Map<String, String>`. BannerAd2 still takes `Map<*, *>`, so that passes through unchanged, and the factory still builds banners with fallback and auto-refresh off. The Amazon adapter needs a way to render won markup into a banner view, so I'll add a helper that creates a DTBAdView with a DTBAdBannerListener and calls `fetchAd` with the bid info. `loadAd` can then use it. Finally, the app services must register the banner renderer factory next to the other two.

Some behavior has to stay as it is. `loadAd` still casts the callback to BannerCallback and throws for any other AdCallback. Until `loadAd` stores an ad, and again after `destroy` clears it, `show` returns null. `show` also does not consume the ad: each call with a view fires onShown again and returns the same view. A test must expect that repeat rather than treat it as a bug.

The test should go through the renderer path with a bid string such as "<bid>" and cast the result to BannerAdapter. It should call `show()`, attach the view to the content, and perform a click. It then asserts that the events are exactly loaded, shown, impression, shown, clicked. That pins both the order and the second "shown" from attaching and clicking after the initial show. I'd keep the existing no-fill interstitial case alongside it.